CameraConfig keeps its own private string tables for lens and orientation names and uses them when writing itself to a Parcel. These duplicate naming logic that already exists elsewhere, so the names can drift apart. Serialization should rely on the shared naming so all parts of the app agree.

Right now writeToParcel turns the int fields into strings by indexing two local arrays, LENS and ORIENTATION, with lens - 1 and orientation - 1. Each table holds "UNKNOWN" plus two real values. This repeats the int-to-name mapping that KeysetHelper.toSideName and MapUtils.orientationName probably already provide for the reading side and other callers. The copies can fall out of sync. There is also the offset arithmetic, which throws ArrayIndexOutOfBounds if a value is out of range. I'll drop both arrays and route the two writes through those helpers, so one place owns each mapping.

I still need to check that the helpers produce exactly the strings the parcel reader (CREATOR, ParcelCreator2 case 10) parses back, including how they number the values (1-based here). I also need to see what they return for unexpected ints. A test should write a CameraConfig to a Parcel and read it back for every lens and orientation value, and check that the fields survive unchanged.